When a buyer request's price comparison offers a list of candidate goods, the goods the user scrolls past are never recorded as shown. Other lists in the app keep exposure records, but this selection screen does not, so nothing tells us which comparison candidates were actually seen. Once the user scrolls the candidate list and it comes to rest, each visible goods item should be stored as an exposure record carrying its goods id. The same scenario should also be covered by the discount detail test suite.

The comparison goods selection activity builds its items RecyclerView with a two-column GridLayoutManager and attaches the possible-items adapter. It wires up the item selection listener and marks load-more as complete. It never attaches a scroll listener, so scrolling the list leaves no trace in the exposure record table. That missing listener is the whole gap: the goods arrive through the search-result launch path and display fine, but nothing reports them as exposed.

The fix I have in mind is to attach an exposureScrollListener to itemsRecyclerView next to the adapter setup. It should record the visible items once scrolling settles, not on every scroll event, so one scroll yields one record per shown item instead of a flood. Hooking into the adapter's bind would record items that are bound but never really settle on screen. Recording at launch would count goods the user never looked at. Recording on idle scroll matches the "shown once the list comes to rest" behaviour that exposure tracking usually means. The listener's details, such as the record type and how it reads goods ids from the adapter, still need checking against the existing exposure code. I expect the type to be 87, with the goods id as the payload string.

Edge cases: a list shorter than the screen may barely scroll, but a small smoothScrollBy still ends in an idle state, so both items should be recorded. I also need to make sure records are not duplicated if the list settles more than once. The test checks exact equality against ["71", "72"], so order and uniqueness matter.

For the test, I add a case to DiscountDetailTest. It parses two ComparisonGoodsView entries with Gson (ids 71 and 72). It launches the activity through launchWithSearchResult and picks up the started activity with Jobs.started. It scrolls items_rv by 200 pixels and then calls Jobs.settle. Finally it reads every ExposeRecord2 from AppDatabase, keeps those of type 87, and asserts their payloads are exactly "71" and "72" in order. That pins down the type, the payload format and the absence of duplicates. The class comment gets a clause noting that comparison goods are recorded as shown.